SEB ID screens report their errors to analytics inconsistently. The details screen goes through the generic error tracker, while the other SEB ID screens call differently named SEB ID error functions. All SEB ID failures, including removal errors, should be reported through one SEB ID error tracking entry point with a single call shape, so they can be analysed together.

In the details fragment, onError currently calls ErrorTracker.trackError("SEBID_REMOVE_ERROR", error). The manage fragment calls ErrorTracker.trackSebIdError, and the input fragment calls SebIdErrorTracker.trackSebIdError. So removal errors are probably logged under the generic tracker rather than grouped with other SEB ID failures, and the call names differ from screen to screen. I'll point the details fragment at SebIdErrorTracker.trackError and swap the import to match. I'll keep the "SEBID_REMOVE_ERROR" key as it is so existing dashboards keep matching it. The code that follows the tracking call, which closes the progress dialog before the error dialog appears, stays the same.

The other SEB ID fragments need the same update. The input fragment also needs its presenter import moved to mvp.attachPresenter. Any other callers of ErrorTracker's SEB ID paths and of trackSebIdError still need a look. A test should check that onError reports the removal key together with the thrown error through the SEB ID tracker.